After an ExpandableTextView has been expanded or collapsed, giving it new text keeps the old fixed height. The new text gets clipped, or the view leaves empty space. Setting text should measure the view afresh so it fits the new content, for example when a recycled view is reused.

The toggle animation writes newHeight straight into the view's layout params, and that height stays after the animation ends. The comment there already says so. setText only marks textChanged, sets the text on contentText and toggles visibility. It never touches the layout params. So once a toggle has happened, a later setText is still measured against the stale fixed height. Text longer or shorter than the old content is cut off or padded.

The simplest fix is to reset the height to WRAP_CONTENT inside setText, before the text is set. Then the next measure pass works from the content again. getLayoutParams() can be null if the view is not attached to a parent yet, so I guard that case. I would rather not touch the animation, because the fixed height is needed while it runs. I also update the animation comment so it says setText is what clears that height. A test should toggle the view, set longer text, and check that the measured height grows to fit it.